The Robolectric UI tests set text on fields and call performClick directly on views they look up by id. That works even when the view is hidden, disabled, detached or laid out at zero size, so a test can pass against a screen no user could operate. The tests should act on a view only when a real user could reach it, and fail otherwise.

In this test, CashOutBindPhoneActivityTest, the flow casts cash_out_phone_et to EditText and calls setText, then calls performClick on cash_out_send_code_btn. It polls the main looper for a code, fills cash_out_code_et, and clicks bp_submit_btn. None of these calls checks that the view is shown or can be interacted with, so a layout regression that hides the submit button would go unnoticed. The same pattern runs through the sibling tests, and one of them even calls measure and layout on a RecyclerView by hand to make it clickable.

I want one shared helper from the renrovia package, Reach. Its seen method returns the view, so the existing setText and getText chains keep working. Its tap method replaces performClick. A helper is better than repeating isShown or isEnabled assertions at every call site, because the reachability rule then lives in one place and every test gets it the same way. Assertions that only read whether a view is enabled stay as they are, since checking that state is their purpose. In this file the change is just the import plus swapping the four interactions. The looper polling and the final Intent check stay unchanged. The test should still reach the next activity, and it should now fail if any of those four views is unreachable.